Callers configure CommonDialog through Java-style setter calls such as setCloseBtn, setEnableDismiss and setCloseBtnClickListener. Every caller should instead use Kotlin property assignment for these options and click handlers, so the dialog reads like idiomatic Kotlin. Dialog behaviour must not change, especially the rule that dismissal stays locked until a button unlocks it.

Here the insurance-day check builds a CommonDialog with a close button and dismissal disabled, so back and outside taps cannot close it. The close handler and the "确定" handler each call setEnableDismiss(true) before dismiss() and then rerun checkPrescriptionInsuranceDay(true). CommonDialog probably now exposes closeBtn, enableDismiss and closeBtnClickListener as Kotlin properties, so these calls become assignments. The listener becomes a plain lambda assigned to closeBtnClickListener, not a trailing-lambda setter call. I keep the order exactly as it is: enableDismiss = true must still come before dismiss() in both handlers, or the dialog will not close.

The same switch applies to the other callers, the drug delay-send actions, DoctorDetailHeadView and the QaDetailDialog use in DoctorOfficialAdapter. Any remaining setter calls in unseen files still need a look. A test should check that the dialog ignores dismissal until a button is pressed, then closes and reruns the check.